Across the activities, view lookups still cast the result of findViewById explicitly, for example (ProgressBar), (X5WebView), (ErrorView) and (LoadingView) in the invitation page. These casts are redundant noise that lint flags and that clutters setup code. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In InvitationFriendsActivity, each page view is found inside main_layout with mainLayout.findViewById and then cast: progressBar, webView, errorView and loadingView. In current SDK versions findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so I can drop them and leave each call, each id and the main_layout scoping as they are. Behaviour should not change. A wrong type would still fail at runtime with a ClassCastException, just as it does with a cast, at the same point. I need to confirm that the compile SDK is recent enough that View.findViewById is generic, but the other activities already depend on the same thing.

The same cleanup runs through the other activities, including AchievementActivity, RunningRecordActivity, SettingActivity, BodyInfoActivity, ReciprocalActivity and WelComActivity. Each field is assigned directly from findViewById, so the declared field type drives the inference. No new test is needed beyond a build and a quick launch check that every screen still inflates.